The stats screen's slot-icon routine queues four textured vertices for an 18×18 square and then throws them away, so the slot backgrounds never show up. The slot squares behind the stat icons should render, so the stats layout looks complete.

The routine builds a quad through the tessellator's world renderer. It sets four positions at offsets 0 and 18 from x and y, and four texture coordinates scaled by 0.0078125, which is 1/128. Then it calls tessellator.reset(). That clears the buffer without submitting it, so the vertices are built and dropped and nothing reaches the screen. The right call is tessellator.draw(), which flushes the buffered quad to the GPU and most likely resets the buffer afterwards as well. Keeping reset() and adding a separate draw would be redundant, and it would be wrong if the order were reversed.

Other callers that pair begin with reset could have the same fault. I still need to check for them. The texture binding and GL state set before this routine probably stay as they are. A test should confirm that the slot frames appear behind the item icons. It should also check that the buffer is empty after the call, so the next begin() does not fail because the buffer was left in a building state.